The Javadoc on NodeGridFeature points at types that do not resolve, `s.X.n.s.grid.NodeGrid` and `GridMapping`. The setGridMapping parameter is named `grid` although it holds a mapping. Readers and doc tooling need references to the real grid classes and names that say what each value is.

The class comment on NodeGridFeature links to `s.X.n.s.grid.NodeGrid` and `s.X.n.s.grid.GridMapping`. Neither matches anything the file imports. The imports are `graph.model.layout.force.grid.UniformGrid` and `GridMapping`, so the links break in generated docs and mislead readers. I'm pointing the `{@link}` and `@see` tags at `UniformGrid` and `GridMapping`. Both are already imported, so the simple names resolve, and I avoid spelling out new qualified paths that could drift again.

The static `setGridMapping(NodeGridFeature, GridMapping)` assigns `ngf.gridMapping` and returns the value, but it calls the value `grid`. That reads as if it were a UniformGrid. I'm renaming it to `mapping`, which changes nothing at runtime. Its doc still says "Returns the gridMapping", and that stays accurate.

This is part of a wider naming cleanup. Elsewhere `ForceHost.getContext` becomes `getFeature`, its caller in EventForwarder and that file's comment follow, and the dangling `{@link L}` in NodeGridSettings is fixed. Since nothing here changes behaviour, a compile and doc build that shows no broken references is enough to check it.